In the single-choice picker list, tapping a row's radio button sometimes leaves the wrong row selected. The last visible row's button is never cleared, and the checked button can be a different row from the one tapped. Tapping a row should select exactly that row, so the chosen value is the one the user meant.

The click handler in CommonModalWindowAdaptor walks the parent's children to uncheck every row except the tapped one, whose index it reads from the view's tag. The loop bound is parent.getChildCount() - 1, so the last child is never visited and its radio button stays checked. After the loop it calls rdoChkal.setChecked(true). But rdoChkal is a field that each getView call overwrites, so it holds the row built most recently, which is not always the row clicked. I'll loop over every child, and I'll check the view passed to onClick, cast to RadioButton, since that view is the button the user tapped. I'm keeping the current loop instead of adding per-row selection state to the adapter, to keep the change small.

The multiple-choice and employee adaptors have the same off-by-one and the same stale-field pattern with CheckBox. They need the same fix so all three behave alike. A test should open a list with at least two visible rows, tap the first and then the last, and assert that only the tapped button is checked each time. It should also cover tapping a row other than the one built most recently.